The general-purpose list type is being renamed from ObjectList to DataList across the codebase. PinAuthenticator.listPinUsers still returns and builds ObjectList, so it no longer fits callers and collaborators that now deal in DataList. It needs to follow the rename so the project compiles consistently.

Right now listPinUsers opens the device database through Authenticator.initDeviceDb and returns an empty ObjectList if that fails. Otherwise it takes candidate usernames from UserLocalLoginAudit.findAttemptsSince, checks each one with isPinUsable, and gathers the survivors into a fresh ObjectList. The rename reaches interfaces like RecordReader and Widget, base classes like ColumnList and EntityList, and static helpers, so findAttemptsSince very probably returns DataList now. That would break the local assignment here, and the public return type has to change as well.

I am doing a straight type substitution. The control flow stays the same: the same empty-list early return, the same loop, the same isPinUsable filter. Since this is a public static method, every caller of listPinUsers that stores the result as ObjectList will need updating, and I still have to find those callers. A wider refactor is not called for. A test should confirm that the method returns an empty DataList when the database cannot be opened, and otherwise returns only the usernames that pass isPinUsable.